Across the grandpa scenes, each file keeps private one-line aliases that rename existing `ScriptSpineActor` members. For example, `placeAtEntrance()` only calls `setRandomDelay()`. These extra names hide what the code actually calls and make the scenes harder to read and search. Call sites should use the real member names directly, and behavior must not change.

In the ice skating scene, when flag 1 is not set, the walk-in branch calls `placeAtEntrance()` and then queues moves to 3 and 18. `placeAtEntrance` is a private extension whose only body is `setRandomDelay()`. The name suggests it places the actor at an entrance, but all it does is set a random delay, so it misleads the reader. The fix is to call `setRandomDelay()` at that one call site and delete the alias. I am not renaming the member or adding a shared helper, because the alias is only used in this file and exists purely as a spelling. The other scenes have the same kind of alias and get the same treatment.

Other aliases in this file, such as `teleportToPoint`, `createReturnScript` and `container`, still exist. Whether to inline them can be looked at separately. The code should compile once the alias is gone. A test, if one exists, should confirm that the unflagged path still queues the random delay before MoveBehavior(3) and MoveBehavior(18), and that the flagged path still goes to point 18.